The login screen's view contract calls the email-field error method `showNameFieldError`, even though it sets the error on the email input. The fragment also uses local names like `login`/`pass`. Names should say what they act on, so readers don't need a comment to learn where the error appears.

Today the fragment's `onSignInClick` reads the email and password inputs into locals named `login` and `pass`, then hands them to `presenter.loginUser`. That presenter method already takes `email` and `password`. The override `showNameFieldError` sets its error on `inputLayoutEmail`, and a comment has to warn that the name is misleading. I would rather rename the method than keep explaining it. This is part of a wider naming cleanup that also fixes typos like `startFlashScreeActivity` and `setToolbarTile` elsewhere.

Renaming means the `LoginScreenView` interface, the presenter call in `loginUser`, and this override all have to switch to `showEmailFieldError` together. Any other implementer or caller of the old name probably needs a look too, or the build breaks. Behaviour must not change: raw, possibly empty text is still passed, and the presenter still decides validity. A test should check that an invalid email triggers `showEmailFieldError` with the presenter's error resource and then returns before the password check.